The view property accessor is meant to expose accessibility properties, but its four kinds read and write unrelated view state: activated, content description, tooltip text and a hidden flag. Each kind should instead map to a real accessibility property: screen-reader focusability, accessibility pane title, state description, and accessibility heading. The two integer constructor arguments are named minAgePlus and maxAgePlus, which says nothing about what they hold. They should describe the content-change type the property reports and the minimum framework SDK it needs.

Today ViewPropertyAccessor stores a kind and switches on it in both get and set. Kind 0 goes to ViewCompatHelper's activated accessors, kind 1 to content description, kind 2 to ViewTextHelper's tooltip text, and every other value falls through to the hidden flag. The constructor also fills minAgePlus and maxAgePlus. Those names are unclear and do not fit a class extending AccessibilityViewProperty, which probably needs to know which content-change event to send and the lowest SDK that supports the property natively.

I am keeping the kind switch and its shape and only re-pointing each branch. Kind 0 becomes screen-reader focusable (Boolean), kind 1 pane title (CharSequence), kind 2 state description (CharSequence, still through ViewTextHelper), and default becomes accessibility heading (Boolean). The value types stay the same per kind, so the casts in set stay valid. A wrong type still throws ClassCastException, and null still passes the cast. One subclass per property would be cleaner, but the single accessor is what callers build now. The default branch still catches any kind above 2, not just 3.

Other things must change too. The field declarations for minAgePlus and maxAgePlus, probably on the superclass, need to become contentChangeType and frameworkMinimumSdk, and every reader of the old names needs updating. ViewCompatHelper and ViewTextHelper need the new getters and setters, which may not exist yet. Every call site that builds this accessor needs checking so it passes the right content-change type and SDK. Tests should check that each kind reads and writes its intended property, that null is accepted, and that a mismatched value type throws ClassCastException.